WebChat commands sent by push are not acted on today. The FCM listener does not route "webchat" events anywhere, so a command the server sends for WebChat never reaches the WebChat side of the app. It should be delivered there, but only while WebChat is enabled in the settings.

The listener already parses the push into pushJson and its event object into pushEventJson. It branches on the event type and handles each known kind before returning, all inside a try that catches JSONException. A "webchat" event falls through, so nothing handles it. The server puts the command object in "data" as a JSON string, not a nested object, so the controller would otherwise have to parse it itself. I'll add a branch for type "webchat" when "data" is present. It replaces the string with the parsed JSONObject, and malformed data lands in the existing JSONException handler.

The controller touches UI state, so I post to a Handler on the app context's main looper rather than calling it on the FCM worker thread. That matches how the other push handling probably reaches the main thread. When settings.webchatEnabled is false I still return, so the push is consumed and never handled as a generic message. A test should pin three things: an enabled webchat push reaches onReceivePush with "data" as an object, a disabled push is dropped, and bad data does not crash.